The snippet panel's lambda classes still use meaningless parameter and local names such as mutableState2, i, obj and str. Readers cannot tell which argument feeds which field or callback without tracing each one. Each name should describe its role, and behaviour should stay exactly as it is.

NoteSnippetLambda takes mutableState, mutableState2 and i, and assigns them to first, second and variant. Its invoke(Object obj) casts obj to Note for variant 0 and passes it to onNoteSelected. Every other variant casts obj to String, which it calls str, and passes it to noteListTextAction. The fields already use first, second and variant, and the doc comment uses first and second, but the parameters don't match them. I'll name the constructor parameters after the fields they fill. The invoke argument becomes argument, and the string local becomes text. Field assignment order, casts and call targets all stay as they are.

The sibling classes in the panel get the same treatment: SnippetPanelFunction, PanelComposeLambda, PanelSupplier and SnippetInfoSupplier. That way the names read consistently across the set. The stray int i = 2 temporaries become direct assignments. A comment that names the wrong callee should be corrected. Because this is purely a rename, any test should only confirm that the same callback receives the same first, second and argument for variant 0 and for the default branch.